PollingView reads its indicator drawables from XML attributes by hardcoded positions 0 and 1 inside the styleable array. If the attribute order changes, it quietly picks the wrong drawable or the fallback. Reading the selected and unselected indicator attributes should not depend on their position.

Today the constructor calls obtainStyledAttributes with R.styleable.PollingView. It then asks getResourceId for index 1 for the selected drawable and index 0 for the unselected one, falling back to image_pagination_background_select and image_pagination_background_no_select. Those indexes only hold if the generated styleable array puts the no-select attribute first and the select attribute second. Nothing in this code ties the numbers to attribute names, so reordering or adding an attribute would silently swap or mis-read the indicators.

The generated index constants R.styleable.PollingView_indicatorSelect and PollingView_indicatorNoSelect say which attribute is meant and follow the declaration automatically. That is better than keeping literal indexes with a comment. The same cleanup is under way elsewhere, where raw numeric resource IDs in activities and the page-change listener become named R.drawable references. The fallbacks and the try/finally recycle stay as they are. A test should inflate PollingView with only one attribute set and check that each drawable ID lands in the matching field while the other falls back.